Taking pieces out of the slider and putting them back exposes pieces the player should not see. After pressing the piece-out button twice, every piece in the puzzle becomes visible and movable, including pieces of other sections and the still-locked pieces of the final puzzle. Only the pieces of the section being played, and in the final puzzle only the unlocked ones, should reappear. Separately, drawing can race with touch handling that reorders pieces or clears the selection, which risks glitches or crashes mid-frame. Both should behave reliably.

When the piece-out mode is switched off, the loop over puzzlePiece calls setCanMove(true), setVisible(true) and setInSlider(false) on every piece, and only then does showOnlyEdges run. That blanket reset is the cause of the visibility leak: sections other than currentSection get drawn, and in a final puzzle the pieces whose ids are not in finalPuzzlePiecesInProgressId appear and can be dragged. The edge filter runs afterwards and narrows things further, but it probably has no notion of section or lock state, so it cannot undo the damage.

The fix belongs in that loop rather than in a separate cleanup pass. I restore visibility and movability only for a piece whose getSection() equals currentSection and, when puzzleEntity.isFinal_puzzle() is true, whose id is in finalPuzzlePiecesInProgressId. setInSlider(false) still applies to every piece, because leaving the slider is a state change for all of them, whether they end up shown or not. Trying to re-hide pieces afterwards would flicker and would repeat the section and lock logic in two places.

The second problem is threading. draw() runs on the render loop, and it checks currentJigsawPieceIndex against null and against puzzlePiece.size() before it uses the value. The touch side can clear that field between the check and the use, which probably leads to an unboxing failure or to the wrong piece. I copy the field into a local once per frame and, when I reset an out-of-range index to 0, write the value to both the local and the field. The methods that reorder the list, namely putCurrentPieceOnTop, putPiecesInPlaceONBottom and putPilePiecesOnTop, remove and re-append elements. If one of them runs while draw() is iterating, the frame can see a list that is half rearranged. Marking draw() and these three methods synchronized on the view serialises them. A finer-grained lock or a copy-on-write list would also work, but this is the smallest change that keeps the existing structure. I still need to check whether other touch paths that mutate puzzlePiece or clear the selection run outside these methods, since they would stay unguarded.

Edge cases: an index past the end after pieces are removed is still reset to 0, and the local keeps the rest of draw() consistent with that reset. A non-final puzzle is unaffected by the lock check, because the condition short-circuits on isFinal_puzzle(). Pieces of the current section that are filtered as non-edges are still handled by showOnlyEdges after the loop, as before.

Tests should cover the visibility rule through the UI. In a sectioned puzzle, after completing the tutorial, clicking the piece-out button twice must leave exactly the current section's pieces visible, with none from other sections. In the final puzzle, the same double click must leave only the unlocked pieces visible. The race itself is hard to pin down deterministically, so I rely on the synchronisation and the single read rather than a test for it.